Several screens still carry unclear names and raw magic numbers. In the custom-field work finder, a local is called `h` and a launch parameter is called `requestCodeCode`. Other screens pass bare numbers where framework constants exist. The code should read clearly and stay easy to maintain, and how each screen behaves or is launched must not change.

In CustomFieldFinderWorkActivity, the checked-item handler stores the result of createHistory in a local named `h` and then passes it to selectedReferenceViewModel.selectReference. The companion's start and startWithParent take an Int called `requestCodeCode`, which they forward to startActivityForResult. Both names are unclear. I will rename the local to `history` and the parameter to `requestCode`. This is purely a rename. The intent extras "project" and "parent" stay the same, and so does the refusal path that calls SelectedReferenceLiveData.publish and shows a toast.

Kotlin callers that pass the parameter by name would break with the rename, so I still need to search the callers. Positional calls and Java callers are not affected. I am renaming rather than adding an overload, because a second overload would only keep the bad name alive. The same clean-up applies in the sibling finder and in the Java screens. There, the raw -1 becomes RESULT_OK and Calendar indices become named fields, with most comments that explained the raw numbers trimmed, though the RESULT_OK (-1) note in TaskEditFragment's onActivityResult and the tab-position note in the sibling finder stay. There is no behaviour to test beyond checking that the code compiles and that launching the finder still returns its result under the same request code.